The auction detail test covers opening a row, the bids, following, and the QR card from the menu. It never checks that tapping the shop row opens the auctioning shop. That navigation could break without any test failing. The test should cover it.

Right now auctionDetail in AuctionJobsTest loads the list and opens auction 21's detail. It checks the bids and the follow request, then opens the menu's QR entry and asserts that the latest dialog is a ProductQrDialog. It stops there, so the include_shop row is never exercised. Other job tests are being extended the same way, so each screen's remaining taps get pinned.

I'll extend this test rather than write a separate one, because the detail activity and its backend setup are already in place. The QR dialog is still open when I finish, so I dismiss it first. Otherwise a tap on the detail's shop row may land behind the dialog. Then I tap R.id.include_shop and assert that the next started intent's component class name ends with ".ShopHomeAct". Matching on the suffix means I don't need to import that class's package here. I'll also widen the AP-au2 comment to mention the shop row.